Replaying a lesson from the listening records breaks when the lesson's video path starts with a slash, as the seed's third lesson does ("/video/8003.mp4"). The play address that comes out is probably glued onto the player base with a doubled slash, so the player is pointed at a file the media server does not serve. Any record whose lesson has such a path should open the player on a working video at the saved position. The record screen should also be tested the way a student reaches it, from the courses tab, not by launching the screen directly.

The records test posts a learn record for lesson 8001 and opens LRCourseLectureRecordActivity directly with an "examId" extra of 1. It taps the single row and then checks that "strVideoPath" ends with "video/8001.mp4". That suffix check passes no matter what sits in front of the path, so a doubled slash between the player base and a lesson path that starts with "/" goes unnoticed. The recorded-lesson tab of class detail has the same fault. There the address is built by adding boFangUrl and getTsTopUrl() straight together, and I'm trimming the leading slash when the base already ends with one. The records screen probably builds its address the same way, and it needs the same fix. I still need to find where it does that.

I'm moving the test to lesson 8003, since that is the seed lesson whose path starts with a slash. Comparing against a full expected URL string would tie the test to one host. Instead I'm fetching the address the app hands to MediaPlayerActivity. I then check that bytes 4 to 7 read "ftyp", which is the marker of the seed's small mp4. That proves the address really resolves to the video. I'm also making fetch assert a 200 status, with the URL as the message, so a bad address fails with that address. Without it, a failure would be a confusing byte mismatch on an error body. This also makes the existing fetch callers stricter.

The record screen should be reached the way a student gets there. So I start MainActivity with "PARAS_Position" 2, click tv_course_home_listen_record, and build the records activity from the started intent. That way the extras it gets come from the app, not from what the test assumes. I'm also dropping the now unused assertTrue import.

The test should still pin down that MediaPlayerActivity is the target and that "currPosition" is 90 for a 90000 record. The wait for exactly one child in rv_lecture_record stays. In the other suite, class detail now plays the third recorded row and expects lesson 8003 with a single slash before "video". The trim only applies when both sides carry a slash. So bases without a trailing slash, and paths without a leading one, still concatenate as before.